When decryption fails in the response interceptor, the caller gets back a response whose body has already been read, so parsing it downstream fails and the real server reply is lost. The body text logged on failure can also come from another request, because the interceptor is shared across calls. On failure, the caller should get the original response text, and the log should show that request's own body.

Right now `intercept` reads the response with `body.string()` into the `bodyStr` field and then parses it as JSON. If anything throws after that, the catch block logs the error and `bodyStr`, then returns `response`. The body came from `response1`, which was built from `response` with `newBuilder()`, so it is probably the same `ResponseBody` instance. That means the returned response's stream is already drained. A second problem is that one interceptor instance serves every call, so the field can be overwritten by a concurrent request, or still hold a stale value from an earlier one. The log line may then show the wrong body.

I'll make `bodyStr` a local initialised to null. In the catch block, if it is non-null and `response.body()` is present, I rebuild the response with `ResponseBody.create` from the text I already read, keeping the original content type. If the failure happened before reading, `bodyStr` is still null and the untouched response goes back unchanged. The early-return and success paths stay as they are. A test should feed a non-JSON body through the interceptor with a user token set. It should assert that the returned body still reads back as the same text, and that a failure before reading returns the original response.